When the order or evaluation list endpoints return something that isn't JSON, such as an HTML error page, the order lists, the order search screen and the evaluation lists crash. They should show the usual "网络连接失败，请稍后再试" toast and stay usable.

Today each onSuccess callback in MyOrderFragment, AllOrderSearchActivity, WaitEvaluateFragment and EvaluatedFragment hands the raw response straight to gson.fromJson and then reads getResult(). An HTML body makes Gson throw JsonSyntaxException, and nothing catches it, so the callback dies. I want to catch JsonSyntaxException right around the parse, print the stack trace, toast the same network-failure message, and return before the "1"/data branches run. That leaves the current list and page state as they were. I considered checking the content type or a leading "<" before parsing, but catching the exception Gson already raises covers every malformed body in one spot.

Tests should pin this down. In OrdersTest, after the received-list and search scenarios, and in EvaluationsTest after paging, I'll switch the stub to HTML replies with Stub.htmlReplies() and trigger startRefresh on the header view. Then I wait for the toast. One thing I haven't settled: because of the early return, the header's stopRefresh may not run on this path, and that probably deserves a look.